The shared LiveData that carries the current language code lives under the name `ViewModelStoreHolder.STORE`. That name suggests a ViewModel store, not a language-change signal. Readers of the dialogs and fragments that re-apply translated texts are misled about what they observe. It should carry a name that says it publishes language changes.

Today `BaseDialogFragment` observes `ViewModelStoreHolder.STORE` with its `languageObserver` on `viewLifecycleOwner`, so translated texts are re-applied whenever a new language code is published. `BaseFragment` and `FeedbackFragment` observe the same holder. `LanguageSettingsFragment.switchLanguage` publishes the code with `postValue`. The holder's only job is this language-code signal, so its name is the problem. I am renaming the accessor to `LanguageChange.LANGUAGE` in `app.core`. I am not wrapping it in a new API, because the observe and postValue semantics are already what callers rely on.

In this file only the import and the observe call change. The observer, its lifecycle binding and the comment about adding it once stay as they are. Every other reference has to move too, including the other fragments and the holder's own declaration, and a project-wide search should confirm none remain. A test should check that a posted language still reaches an active dialog's observer.